Several function signatures and local declarations in this file use opaque short type names where the real type is a well-known library type. Examples are a visitor callback, an easing curve, image loader and layout parameters, and the value returned by the lazy-initialisation helper. Readers cannot tell what these parameters are, and call sites have to go through unclear aliases. The file and its companions should declare these types by their real names: Kotlin function types, the Compose Easing, Alignment and ContentScale types, the Coil image loader, and Kotlin's Lazy. The behaviour must not change.

Right now collectSemanticNodes takes its visitor as L0.j. OnboardingContent types its crossfade easing as t.u_2. WebViewContent takes x2.g, g0.d_2 and D0.q_2 for the image options, alignment and content scale. lazyWithMode both returns and builds a T6.f_2. From how they are used, these are the standard types: the visitor is a one-argument function, the easing value goes into z0_2(300, 10, easing) as a tween curve, and lazyWithMode returns a lazy value. So I'll write them as (Any?) -> Any?, androidx.compose.animation.core.Easing, coil.ImageLoader, androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale and Lazy<Any?>. Only the declared types change. The bodies stay as they are, including the ordinal-based choice in lazyWithMode and the explicit stack in the node walk.

I'm using the fully qualified names inline rather than adding imports or typealiases that point at the old short names. An alias would keep the opacity I'm trying to remove. Fully qualified names also avoid clashes with the many single-letter packages in the file. The risk is a mismatch: if something like T6.n_2 isn't really a subtype of Lazy, or A_2.a isn't an Easing, compilation fails. That failure is the check I want. I still need to look at what the other short names here, such as H_2 and n0.m_2, really are before renaming more of them.

The same renaming has to be done everywhere these values cross file boundaries. The cast of state.e.value in DispatchLambda becomes Alignment. The z.s_2 casts in DispatchLambda2 become BoxWithConstraintsScope. Callers of collectSemanticNodes now pass a plain lambda, and other files probably need the same treatment. Behaviour is unchanged, so existing tests are the guard. A useful check is that lazyWithMode still returns a working Lazy for ordinals 0, 1 and 2 and still throws for any other ordinal.